The test classes for the plug-in tag their class javadocs and per-test comments with job codes: "Group D … (jobs D1-D12)" in the device tests, and "D1:", "G3", "H1:", "H9:", "H13:" and similar elsewhere. These codes point at an internal job list. Someone reading the tests has no use for them, and they will go stale as the list changes. I want the codes gone from the test comments while each description of the behaviour stays as it is, so the comments stand on their own. No test logic should change.

Right now the DeviceTest class javadoc begins "Group D: placing, breaking and handling devices in general (jobs D1-D12)". Every test under it carries a comment that starts with a code such as "D1:", "D3:" or "D12:". One of them reads "D1 (Pre), G3:", and another reads "D1 (Pre):". After the code comes a sentence saying what the test pins down, for example that a placed device records its placer and uses up the item, or that item teleporters link within 32 blocks and human teleporters within 300. The codes add nothing that the test name and the sentence do not already say. They only mean something to a person holding the job list.

The cause is that the comments were written against a tracking scheme that doesn't belong in the source. A reader who meets "(jobs D1-D12)" or "D1 (Pre), G3" will look for a document to explain them. Keeping the codes ties the test suite to that list and invites drift when it is reorganised.

I could keep a neutral grouping label in place of the codes, but the class name already does that job. Moving the codes into JUnit @Tag or @DisplayName annotations would make them part of the test runtime, which goes the wrong way. So I delete the code prefix and capitalise the first word of what remains: "a placed device" becomes "A placed device", and "F turns a dispenser round" stays as it is. The class javadoc becomes "Placing, breaking and handling devices in general." with its other sentences unchanged. That includes the x = 100*n area note and the note that premium devices are placed from their own device stacks.

There are a few edge cases. The "(Pre)" qualifier and the "G3" cross-reference go too, because they belong to the same scheme. The sentence after them already describes the permission refusal, the deny message and the MT.PlaceAll bypass. Some comments run over two lines, so only the first line changes and the continuation lines stay as they are. I leave the wording of each description alone, because those sentences are the useful part and some hold specific numbers: 10% of the held stack, 10 ticks, 20 blocks, 200 ticks, 32 and 300.

Other test classes use the same scheme, so they have to change along with this one. ResourceTest has "(jobs H9-H12)" and "H9:" prefixes. PowerTest has "(job H1)", "(H2)", and "H1:"/"H2:" prefixes. TransportTest has "(jobs H13, H14, H22, H23)" and "H13:" prefixes. They get the same treatment: strip the code, capitalise the remaining sentence, and keep the rest of each javadoc, such as the "Use Power System: true" note and the per-area x = 1000*n description. Other test files probably carry codes too, so I should search the test sources for remaining "D", "G" and "H" job prefixes and "jobs" mentions to make sure nothing is left half-converted.

Because only comments change, no new test is needed. What matters is that the existing tests compile and behave exactly as before. Running the suite should confirm that no code was touched by mistake. After that, a grep for patterns like "// D", "// H" and "jobs " in the test tree shows whether the cleanup is complete.